Three things go wrong around the player. A shake is meant to play the next favorite, but it only counts from favorites the app itself started, so after a favorite is picked from My Radio a shake plays the wrong one. It should play the favorite after the one that is playing, or the first if none is. Tapping the player details while a favorite with no station plays, such as the news, tries to open an on-demand view that does not exist; it should leave the view alone. Once playback stops, each page's idle player bar should name that page's own station.

Today the activity keeps its own nextShakeFavorite counter. It is set only inside playFavorite, which runs for the autostart at launch. Favorites started anywhere else, such as a tap in the My Radio list, never update it. Player already records lastFavoritePosition whenever it starts a favorite, so I want the shake to read that value, along with Player.isFavorite, instead of a second counter that drifts. When a favorite is playing, the shake plays (lastFavoritePosition + 1) modulo the favorites count. Otherwise it plays position 0. That lets me drop playFavorite and the field, and the autostart simply calls Player.start(0). lastFavoritePosition is private in Player, so it has to become package-visible. I also want to check how Player.start copes with an empty favorites list when nothing is playing.

showPlayingContent looks up the station with App.getStationById(Player.stationId). It passes the result straight into App.stations.indexOf, so a podcast with no matching station yields -1 and opens an OnDemandPage for a station that isn't there. I'll fetch the station first and return early when it is null. Then currentTabletView stays where it was, which for the news favorite means My Radio.

The player bar shows Player.contentName whenever Player.type is not NONE. Once a stream stops, the type can probably still be set, so the stale content name stays on the bar. I'll show the content name only while playing or buffering. The idle name also comes from getCurrentPageNumber(), but update runs for every page the controller holds, including neighbours in the pager, so each bar names the current page's station rather than its own. I'll add a small lookup that walks pageController.currentPages, matches page.getBaseView() against ui.getRootView(), and returns that page's number. It falls back to the current page if nothing matches. I prefer this to threading the page number through every update call, because the UiQuery already identifies the views.

The tests should pin all three behaviours. For the shake, add a second station favorite, tap the first station favorite in My Radio, shake, and expect the one after it (28445) as a livestream. For the details tap, play the news favorite from My Radio, tap player_details, and expect currentTabletView to remain R.id.myradio. For the idle bar, stop playback, move the pager to another station, and expect that page's bar to show its station's name. Player's stop-while-buffering handling changes alongside this, so the live-stream test should also stop during buffering and see play icons and an empty status.